The guide dialog's item binding still describes a plain vertical container holding a single list, so it cannot serve as an individual cell in the new-user guide grid. Each cell needs to show one cover picture with selection indicators over it: a check mark and a select-state marker, laid out relative to the image. The binding must expose these three image views so the adapter can set the cover and toggle selection per item. Until it matches the new cell layout, the guide screen cannot render selectable covers, and inflating the cell will fail.

Right now ItemGuideDialogBinding wraps a LinearLayout root with one child, a RecyclerView looked up by R.id.rv_list and exposed as rvList. That is a container shape, not a cell shape. The guide flow probably already sets up the list through its own fragment binding, which has its own rvList with a horizontal two-row GridLayoutManager. So this item binding only needs to describe one grid cell.

The cell is being rebuilt as a ConstraintLayout with three ImageViews: iv_image for the cover, and iv_check and iv_select for the selection state. The binding has to follow that exactly. The root type becomes ConstraintLayout, both in the field and in getRoot(). The old rvList field is replaced by ivCheck, ivImage and ivSelect, all @NonNull. The private constructor takes all three views. In bind(), I look up each id in turn with ViewBindings.findChildViewById and break to the missingId label on the first null, so the NullPointerException names the missing resource. The ids are looked up in the order check, image, select. Once all three are found, I cast the root to ConstraintLayout and build the binding. I keep that labelled-break style rather than adding per-view null checks with separate throws. It matches the rest of the class, and it keeps a single error path.

Other code has to move with this. The item_guide_dialog layout must declare those three ids under a ConstraintLayout root, or bind() will throw. Any adapter or dialog that used rvList from this binding, or treated its root as a LinearLayout, needs a look. The grid adapter presumably sets the cover on ivImage and toggles ivCheck or ivSelect for selected items. Alongside this, the base bottom-sheet fragment makes rootView private, so subclasses like VIPCouponSelectDialog go through getRootView(). The guide fragment also moves its list setup into initData so materials are set before it is first shown.

A test should inflate the cell layout and confirm the binding comes back with a ConstraintLayout root and all three image views non-null. It should also confirm that a layout missing any one of the ids fails with the "Missing required view with ID" message.